The iOS favorite properties use case no longer compiles because it checks `isError` on a `Result` as if it were a property. The shared `Result` type's error check is now a function. The use case needs updating so the module builds again, with its error handling unchanged.

In IosFavoritePropertiesUseCaseImpl, the fetch path and the append path both test the result with `isError` as a property. When it is true, they return `Result.Error` if `error()` yields a throwable. Otherwise they fall through and use the data, and the comment says the null handling below covers that. The `Result` type probably exposes `isError()` as a function now, so the property form fails to resolve. The simplest fix is to call `isError()` at both sites and leave the control flow as it is. I am not rewriting this around `error()` alone, because the existing "error without throwable continues" behaviour has to stay exactly the same.

Any other callers of `isError` elsewhere in the project probably need the same edit, so I'll search for them. A test should pin down three cases for both fetch and append: an error with a throwable returns `Result.Error`, an error without a throwable continues, and a success passes the data through.